The address shown in the trip list and in the shared text always leaves off its last line. For example, the country line is missing, and a one-line address shows up empty. The full reverse-geocoded address, every line including the last, should appear in both places.

Right now the loop over address lines runs while i is strictly less than getMaxAddressLineIndex(). That value is the index of the last line, not the number of lines, so the final line is never read. A one-line address has a max index of 0, so nothing is appended at all. In portrait, the check that leaves off the trailing newline compares the max index with i+1. That fits the current loop, which stops one line early, but it has to change along with the bound.

I am making the loop inclusive and comparing the max index with i directly, so the last line still gets no trailing "\n". The null check on each line stays as it is. The landscape branch joins lines with spaces, and I still need to check how it handles its separator on the last line now that the loop reaches it.

The trip-list tests have to change their expected addresses so they end with "\nMexico". I also want a test for a single-line address that confirms the line reaches both the list row and direccionCompartir.